The comment notification adapter does not fit with the rest of our DBFlow persistence code. It refers to the library through types and calls whose names are unclear (a_2, c_2, b_2, FlowManager.m, and the dbquery, dbcursor and dbmodel helpers) rather than DBFlow's own documented API. This makes it hard to read and hard to maintain, and it will probably drift from the sibling notification adapters being brought in line at the same time. It should use the library's public API and keep behaving exactly as it does now. That covers the fromAccount/commentId key, existence checks, cursor loading with its defaults for missing or NULL values, and the table definition.

Today CommentNotifyMessageAdapter extends dbmodel.ModelAdapter and declares every column as an a_2 property. It builds its primary-key clause with c_2.i() followed by two c_2.g calls. It loads rows through a dbcursor.CursorReader using readString, readLong and readBoolean. It resolves the related NotifyUserInfo and checks existence through dbquery.DatabaseAccess, gets the referenced table name from FlowManager.m, and takes a b_2 in its constructor. None of these names say what they are. A reader has to guess that a_2 is a column property, c_2 a condition group, g an AND, and b_2 the database definition. The goal is to express the same adapter in DBFlow's public vocabulary. The Follow, Like and Gift adapters are moving the same way, so I follow their pattern.

The mapping is mostly one-to-one. a_2 becomes Property and c_2 becomes OperatorGroup, with clause() to start the group and and() to append each condition. b_2 becomes DatabaseDefinition, CursorReader becomes FlowCursor, and FlowManager.m becomes FlowManager.getTableName. The base class becomes com.raizlabs.android.dbflow.structure.ModelAdapter. I could add a thin local wrapper that keeps the old helper calls alive, but that only keeps the unclear layer around. The sibling adapters are dropping it too, so I move straight to SQLite and the real DBFlow types.

Two query sites need care. The userInfo lookup currently chains query().select(NotifyUserInfo.class).whereClause().where(...). In DBFlow that becomes SQLite.select().from(NotifyUserInfo.class).where(...), still ending in querySingle and filtered by NotifyUserInfoTable.accountProperty. For exists, the current code selects rows matching getPrimaryConditionClause and asks hasData. I switch it to SQLite.selectCountOf().from(CommentNotifyMessage.class), which is the form the Like table's exists already uses. The check still uses the same clause, so a row exists exactly when both fromAccount and commentId match. The other columns are ignored.

Cursor reads must keep their tolerance for missing data. The string and long columns move from readString/readLong to getStringOrDefault/getLongOrDefault. These probably return null or zero when a column is absent or NULL, but that default behaviour is worth a quick look in the library. readState and withMePet keep their explicit guard: when getColumnIndex returns -1 or isNull is true, they fall back to false, and otherwise they read with getBoolean(columnIndex). userInfo keeps the same guard and stays null without running any query when userInfo_account is absent or NULL. The creation query text itself does not change: same columns and types, PRIMARY KEY(fromAccount, commentId), and a NO ACTION foreign key. The only difference is that the referenced table name now comes from getTableName.

Other work: the bind methods, the column list and the rest of the adapter may also touch the old types. They need a look so that nothing still imports a_2, c_2, b_2 or the db* packages. Whatever registers the adapter must now pass a DatabaseDefinition. The Follow adapter and the Like and Gift tables need the same treatment, and any other callers of the old helpers should be found.

Tests should pin down behaviour, not names. Save a message, then check that exists is true for the same fromAccount and commentId and false when either value differs. Load a row whose userInfo_account, readState and withMePet are NULL and expect a null userInfo and two false flags. Load a row with a valid account and expect the matching NotifyUserInfo. Finally, check that getCreationQuery still names the resolved NotifyUserInfo table in its foreign-key reference.